The activity-result launchers for opening and saving games and for picking the migration folder go through opaque wrapper types and a `MainActivity.k` helper whose meaning is unclear. These should use the standard AndroidX Activity Result API directly, so the code is readable and maintainable. Picker behaviour must not change.

Right now GameFileHelper keeps `folderPicker` as a `d.g_2`, built by `activity.k(new e.a_2(1), ...)`. That helper in MainActivity only wraps `registerForActivityResult` in `d.g_2`, and callers start the picker with `R(intent)`. SaveLoadHelper does the same for `saveLauncher` and `openLauncher`. ActivityResultHandler implements `d.b_2`, casts the result to `d.a_2`, and reads `i` and `j`, comparing against a literal -1 that stands for RESULT_OK. None of these names say what they are. I plan to type the launchers as `ActivityResultLauncher<Intent>` and to call `registerForActivityResult` with `StartActivityForResult`. Given the launcher type and the `getResultCode`/`getData` use in the handler, that is probably what `e.a_2(1)` already stood for. Keeping the wrapper under clearer names would still leave an indirection that buys nothing.

These pieces have to change together. DialogClickListener's action 0 and SaveLoadHelper switch from `R` to `launch`. ActivityResultHandler implements `ActivityResultCallback<ActivityResult>` and checks `Activity.RESULT_OK`, and the `k` helper goes away. Registration still happens in the constructors, and it has to stay before the activity is STARTED. Tests should confirm three things for the open, save and folder flows. An OK result with a URI reaches the right helper. A cancelled result is ignored. A null intent or null URI is also ignored.